When a user's signature is uploaded, there is no way to record the business id of the flow that produced it, so the update loses track of which verification or order the signature belongs to. The signature update needs to carry that id alongside the existing details so that records stay linked.

The MainActivityModel interface declares updateSign with the API service, the next prize box, name, certificate number, phone, age, address, the current date, the SDK order number and the signature path. None of these identifies the business flow the signature belongs to. The server side probably expects that id so it can link the signature to the right record. Fetching the id again inside the implementation would mean another request or hidden state, so passing it in explicitly seems cleaner.

I'll add a trailing String bizId parameter to updateSign and leave getSdkSign and showAuthAlready unchanged. Every implementation of MainActivityModel and every caller of updateSign then has to be updated to match, and I still need to check where the id comes from at each call site and how a null or empty value should be handled. A test should confirm that bizId reaches the outgoing request unchanged.